The selection fragment's flag is named "multi select", but when it is true, a tap clears earlier picks and closes the screen at once with one result. That is single-select. The name says the opposite of the behaviour, which misleads callers such as the industry picker. The name should match what happens.

In SelectItemFragment, onItemClick checks multiSelect twice. When it is true, the handler calls clearSelection before toggling the tapped SelectItem, then calls finishWithResults. When it is false, selections build up and the adapter is just notified. So a true flag gives one-tap, one-item selection. The behaviour is fine and only the name is inverted. I could flip the default and the checks so "multi" really means multi. But that changes every caller's meaning, so I'm renaming instead: the field, setMultiSelect, and the logic stay the same under the singleSelect name.

SelectIndustryFragment has to follow. Its newInstance parameter, the setter call, and the argument key all change, with the key string becoming "singleSelect". Any saved argument bundles still using the old key would no longer be read, which is probably acceptable. Any other subclasses or callers of setMultiSelect still need a look. A test should confirm that singleSelect=true still clears the selection and finishes on a tap, and that false toggles items and keeps the screen open.